The bond capital-market chart card never stops listening for auth events. When the fragment pauses, it registers itself with MiddlewareProxy a second time instead of unregistering. A paused or backgrounded card can keep receiving auth callbacks, and it may pile up duplicate registrations. Pausing should unregister it. Subclasses also need a simpler way to customise the layout and the extra request parameters: overridable methods rather than overridable properties with getters.

In onPause the fragment calls MiddlewareProxy.addAuthProcessListener(this), which looks like a copy-paste slip. The matching registration probably happens on resume, so every pause/resume cycle adds the listener again and nothing ever takes it away. The fix is to call removeAuthProcessListener(this) in onPause. BondAssetRateCardFragment already uses that call in its own onPause, so it is the established counterpart. I won't move registration to another lifecycle pair. Pause/resume is the symmetry the class already intends, and I need to check that onResume really does the add. I also want to know whether the middleware tolerates removing a listener that was never added, for example if onPause runs before the first resume.

The other part turns the open extraParams and layoutId properties into open functions, getExtraParams() and getLayoutId(), with the same defaults: an empty string and layout_line_bar_combined_chart. onCreateView and request() switch to calling them. Every subclass that overrides either property has to be updated to override the function, or it will not compile. The doc comments still apply: a custom layout must contain hxLineBarCombinedChartView, customPopCombinedChart and commonPage. A test should pin down that after pause no auth callback reaches the card, that resuming several times leaves one registration, and that a subclass override of either method changes the inflated layout or the loadChart argument.